The codebase calls `isEmpty` through `StringUtil2` in many places: the device status prefs, the theme and auth-unlock DAOs, the group and scene-bind helpers, push handling, several fragments and the conditioner temperature prefs. Every empty-string check should go through the single `StringUtil` class under `com.zenlavex.homemate.util` instead, so there is one place to look for and maintain this helper. Each guard must keep exactly what it does now. Empty or missing ids must still cause the same early return, the same default value (0, -1, false or an empty list) and the same error logging.

In `DeviceStatusPrefs`, every public accessor opens with the same guard. It fetches the app context from `ViHomeApplication.getAppContext()` and returns early if the context is null or if `uid` (and, where relevant, `deviceId`) is empty by `StringUtil2.isEmpty`. `setReportTime` simply returns. `getReportTime` returns 0. The phone-time and gateway-time pair log the context and ids through `Logger2.getCommLogger().logError` before returning or yielding 0. Nothing in this file uses `StringUtil2` except these `isEmpty` calls and the import, so it is a self-contained piece of the wider move onto `StringUtil`.

The fix is a straight swap. I change the import to `com.zenlavex.homemate.util.StringUtil` and point each `isEmpty` call at it, leaving the conditions, return values and log messages exactly as they are. I could make this file build by keeping a thin `StringUtil2` that delegates, but that keeps two names for the same thing, which is the problem I am trying to remove. Inlining `TextUtils.isEmpty` would fix only this file's calls and leave the others on a different helper. Using `StringUtil` everywhere is the consistent choice, and the other callers (`ThemeDao`, `AuthUnlockDao`, `GroupDevices`, `SceneBindPresenter`, `ConditionerTempPrefs`, `InfoPushGasAlarm` and the two fragments) are getting the same treatment. Further call sites probably exist, and I still need a project-wide search for any remaining `StringUtil2` reference before it can go.

The one real risk is meaning. I need to confirm that `StringUtil.isEmpty` treats null the same way `StringUtil2.isEmpty` did, because these guards are what keep `SharedPreferences` keys built from `uid` and `deviceId` from ever being a null or blank fragment. I also want to know whether either helper treats whitespace-only strings as empty. If they differ, a blank `uid` could start writing a gateway time or get past the logging path. I will read both implementations before I swap. If they differ, I note it rather than quietly changing behaviour.

Tests should fix the guard behaviour in place. Calling `getReportTime` or `getReportPhoneTime` with a null or empty `uid` or `deviceId` returns 0. `getGatewayTime` with an empty `uid` returns 0. The setters with empty inputs write nothing, so a following getter with valid ids still returns 0. A normal round trip through set and get still returns the stored value. A shared parameterised test over null, "" and, if that is the intended behaviour, whitespace input would also cover the other migrated guards.